Tests built on the shared test base class are flaky. An HTTP reply that one test started but never waited for can arrive after the test has finished. It then lands in whichever screen the next test opens, which corrupts that test's state. Each test's network traffic should be fully settled and delivered before the next test starts.

Today the @After method useSharedServer just points the "alliance.api.base" system property back at the shared server and stops the test's own stub server if there is one. It does nothing about calls still in flight on ApiClient's OkHttpClient. A request fired late in a test can finish while the next test sets up. Its callback, probably posted to the main looper, then runs against the new test's activities. I fix this during teardown, while the old screens are still the ones that receive the reply. ApiClient keeps its client in a static field, okHttpClient, which I read through reflection. If the field is null, no call was ever made and I skip the wait.

With a client present, I call waitUntil until dispatcher().runningCallsCount() reaches 0. Then I sleep 50 ms so the response handoff can post to the main thread, and idle the main Looper through shadowOf so those callbacks run now. The method now needs throws Exception for the reflection and the sleep. I also need imports for ApiClient and okhttp3.OkHttpClient. To pin this down, a test that leaves a slow stub reply pending should not disturb the following test.